The settlement-tab click listener for the enterprise reject screen refers to a settle-tab hook and two name properties on the activity that probably do not exist under those names, so it does not build. Switching to the settle tab should refill the opening-bank name and, when applicable, the account name from the names currently typed on the info tab.

On each accepted click, the listener calls act.onSettleTabSelected(), copies act.bankOpenName into name_open, and, when both the legal and self radios are checked, writes act.legalPersonName into the bank block's name field. EnterPriseRejectAct, however, keeps these values as legalName and businessName, filled by saveNames() from the ID-card name and license fields in blockInfo. All three are private there, so the listener cannot reach them. Whether the activity declares onSettleTabSelected, bankOpenName or legalPersonName anywhere still needs a look, but they are probably absent. Adding wrappers under the names the listener expects would duplicate state the activity already owns. I would rather have the listener call saveNames() and read legalName and businessName, which means dropping private from those three members.

Order matters. saveNames() has to run before either field is read, so the settle tab reflects what the user just typed on the info tab rather than a stale cache. The debounce, the Checkable exemption and the legal-and-self condition stay as they are. The other two tab listeners are described as mirroring this one, so they are worth checking for the same stale references. A test should type an ID name and a license name, check legal and self, and click the settle tab. It should then assert that name_open shows the license name and the account name shows the ID name. It should also assert that the typed account name is kept when either radio is unchecked.